In the user detail screen, the drag listener that fades the title bar as the refresh header is pulled copies the drag progress into a redundant local variable before using it. Tidy this so the fade and the debug log read the listener's progress value directly, with behaviour unchanged.

Right now the setOnGachaDragListener callback assigns progressRatio to a local named percent. It then computes ratio as 1 minus min(percent, 1f), sets binding.titleBar.alpha to that, and logs percent via TLog.d under the "recycle_scroll" tag. The alias adds nothing. It only makes the reader track two names for one value, and the comment above already explains the mapping in terms of progress, where 0.4 gives 0.6 and 1.0 or more hides the bar. I am dropping the local and using progressRatio directly in both the alpha calculation and the log interpolation.

I am not reshaping the log message text, even though "isDragging = $  percent" is odd. Only the interpolated value changes, so log output stays the same. The clamp with min(…, 1f) is kept as is, so the edge case of over-pulling past full progress still yields alpha 0. No other code references percent. A quick check should confirm the title bar alpha still falls linearly with drag and reaches 0 at a progress of 1 or more.